The tools tab's link → script feature only has test coverage with stub media at the stub server's /media path. Nothing checks the case users actually care about: a link to real spoken audio should come back as recognised speech in the note editor. Without that coverage, a regression in fetching media from an arbitrary link, or in passing downloaded audio to pocketsphinx, could ship unnoticed. I want a test that points link → script at a real speech recording, submits it for a new non-VIP user, and confirms the editor opens with non-blank recognised text.

Today `submitLink` always builds its URL from `StubServerProcess.start()` plus `/media/$name.mp4`. It signs in, registers the URL's duration with `ShadowMediaPlayer.addMediaInfo`, clicks `cl_url_note`, and opens `UrlNoteActivity`. Every link test therefore goes through the stub server. Whatever that server returns for `/media/...` is probably not real speech, so no test shows that a link to genuine audio ends in recognised text in the editor.

The smallest fix is to let the caller choose the URL. I'll give `submitLink` a `url` parameter whose default is the current stub expression. That keeps existing callers unchanged, and the stub process still starts only when the default is used. The duration registration keys off `DataSource.toDataSource(url)`, so it has to use the URL that is passed in, not a rebuilt one. It already does, once the local variable becomes the parameter.

To serve real audio I'll use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so it gets a free ephemeral port. Its single context writes the bytes of a temp file prepared by the existing `speech(...)` helper, with the exact content length. The alternative would be to teach the stub server to serve a speech file. An in-test server keeps the fixture next to the test and needs no changes elsewhere. The server must be stopped in a `finally` block so a failed assertion doesn't leak the port or its thread. I'm assuming `speech(...)` writes a decodable recording into the file it is given and returns it; that needs checking before relying on it.

The new test submits 60 seconds, which is under the non-VIP limit that `nonVipLinkOverThreeMinutesIsRefused` exercises, so the one free try is accepted. It then opens `NoteEditActivity` and asserts that `et_note_content` is not blank. That pins the whole path: fetch from an arbitrary host, recognition, and landing in the editor. It does not tie the test to exact transcription output, which would be brittle.